When the app syncs its device to the server, the server record does not show which operating system it runs: only the older `os` value is filled in, and the OS field the server now reads stays empty. Also, after the first sync the app never learns the id the server gave the device. So a later sync, such as a business switch or a new push token, probably registers a new device instead of updating the existing one. Each install should map to exactly one server device, with its OS, user, business and latest push token kept current, and that should still hold after a restart.

Both sync paths in DeviceHandler build the outgoing device with preserveBase and the AppConfig values. They set userId, appType, platform and os, but leave operatingSystem unset, so the server-side field stays blank. setCurrentDeviceOs has the same gap for a manually set OS. Whenever `os` is written, I set operatingSystem to the same value. I keep `os` as well, because other code probably still reads it. Filling both at every write point is simpler than mapping one to the other elsewhere, and it keeps the stored CurrentDevice JSON consistent.

The duplicate-device problem comes from the response handling. When the server returns a payload, we only log responseDevice.id and drop it. The local device keeps an empty id, so the next sync goes up without an id and most likely becomes a new record. I adopt the server id only when the local device.id is empty, through the existing current-device id setter, which persists to UserDefaults and emits to the repository like the other setters do. I do not overwrite a non-empty local id. That could swap identities if the server ever echoes something unexpected, and an id we already have is the one the server knows. Both sync branches need the same change, since each has its own response block. If the sync fails, the payload is null and the id stays empty, so the next successful sync fills it in.

The test should check five things. The server has exactly one device, with the user id and operatingSystem "JVM". current().id eventually equals that server id. onBusinessChanged("biz-north") updates the same single device. A second push token replaces the first on that device rather than adding another. After relaunch and loadCurrentDevice, the stored token is the latest one.